In the register-on-behalf active request list, tapping "view details" or "withdraw" on a row can crash when the row's adapter position is no longer a valid index into the request list, for example during list updates or removal. Such taps should be ignored instead of crashing.

The binding's click dispatcher handles source id 1 for view details and source id 2 for withdraw. In both cases it only checks that mViewHolder is non-null. It then reads viewHolder.adapterPosition when the click happens and passes it directly to requestList.get. If the position is outside the list, get throws. That happens when the holder is detached or a removal is pending, where the position can probably be -1, or when the list has shrunk since binding.

The fix I'm choosing is to extend each null check so it also requires adapterPosition to be in requestList.indices. An out-of-range tap then does nothing. I'm not adding a try/catch because that would also swallow real errors. The cast to RegisterBehalfPersonResponse stays as it is, and the comment should say that out-of-range taps are ignored. Tests should cover three cases for both click paths: a position of -1 and a position equal to the list size must not call the listener, and a valid position must still deliver the right model.